Opening the details of a payment sent to or received from a handle (a phone handle rather than a chat) crashes the transaction details screen. Such a payment has no chat, so no message key is passed to the screen, and loading the transaction fails. These payments should open normally, show their details, and let the user tap through to the other party. Separately, a pending payment the user is sending reads awkwardly as "You" plus the receiver. It should read "You are paying <name>".

The background loader in doInBackground always reads `this.transactionKey.remoteJid` and passes it to `transactionRepo.getTransaction`. The old comment already admits that a null `transactionKey` throws there, and that onCreate and onNewIntent leave it null when the extras carry no key. That used to be treated as a precondition. Handle payments break it: they have no counterparty jid, so the history screen can't build a message key for them. The history activity needs to skip `MessageKeys.writeToIntent` in that case rather than write a key with a null jid.

I won't invent a placeholder key. The cleaner option is to pass a null chat through to the store. `TransactionStore.getTransaction` builds its preference key from the chat's string form, so a null chat lands on the entry stored without a chat, which is where handle transactions probably live. I'll document that on the store and reword the comment here. The rest of the loader already copes with a missing transaction or an empty method id, so it can stay as it is.

For the short description, the generic pending-sent string takes both sender and receiver. When the sender is the user, it produces "You" plus the receiver, which reads poorly. I'll compare `senderName` against the `you` string and, on a match, use a user-specific string that takes only the receiver. The other status branches stay as they are. Tests should cover two things. First, opening a handle payment from the history list, then tapping the people container, should start an activity with the handle's jid. Second, a pending self-sent payment should show "You are paying Ana Ruiz".